The wallet-connect code refers to AppKit client types by opaque names like h_2, a_2, l_2, e_2, t_2 and c_2, which makes it hard to tell a connect request from an init call or a namespace proposal. Callers should use the meaningful names of these types so the code can be read and maintained. Behaviour must not change.

In WalletConnectManager, the personal_sign call wraps its method and payload in qt.a_2 before passing it to AppKit.w. The connect flow builds its namespace map with Modal.Model.l_2.a_2, taking the chain list, the methods and the events, and builds the connect parameters with h_2.b_2. None of these names says what the type is. Since the library types now have readable names, I point each reference at its counterpart: Params.Connect, Modal.Model.Namespace.Proposal and qt.Request. The import of h_2 becomes Params. The arguments and their order stay exactly as they are, so nothing the wallet receives should differ.

The same renames affect other files. WalletConnectInitHelper builds Params.Init and matches ConnectionAvailable. SignDelegate checks DeletedSession.Success. Balance, WalletPresets and the chain-switch route use Token and ChainEntry. Any remaining mention of the old names, including in comments, should be found and updated. There is no new logic, so there is little to test. The build must compile, and an existing connect or sign flow test should still pass unchanged.